When the define-string request comes back with no data, or the server returns a bad response, the caller of DefineStringHelper is never notified. Any UI waiting on the callback stays stuck. The caller should get an error carrying the server's message in both cases.

At the moment, onSuccess only acts when response.data is non-null. In that case it clears mDataList, fills it, and calls onDefineStringCallback.onSuccess with either true and a value or false with an empty string. When data is null, nothing happens. onBadServer only calls super.onBadServer(response). In both paths onDefineStringCallback is never called, so the caller waits forever. The fix is to call onDefineStringCallback.onError(response.msg) in the null-data branch and after super.onBadServer. That relies on the callback interface having an onError(String) method, which is probably among the other changes and needs checking along with every implementer. Passing response.msg sends the server's own reason through. It may be null, so implementers should handle that.

I considered returning onSuccess(false, "") for missing data, but that would make "not found" look the same as a failed request. I also declare a local url string for upcoming use. A test should check that onError is called exactly once, with the message, for both the null-data response and the bad-server response, and that onSuccess is not called in either case.